Every popup on the personal details screen fetches the window manager and works out a horizontal centre offset from the display width and the popup width, then never uses that value. The popup is placed with a gravity and zero offsets instead. This dead code repeats in about a dozen methods. It calls a deprecated display-width API and produces unused-variable warnings. It also suggests a positioning step that does not exist. The leftovers should go, here and in the sibling screens that copy the same pattern. Each popup must appear, dim the window and dismiss exactly as it does now.

Each popup method in this activity follows the same steps. It inflates a view and builds the `PopupWindow`, then sets `lp.alpha = 0.4f` on the window attributes. Next it gives the popup an empty `BitmapDrawable` background. After that it gets a `WindowManager` from `getSystemService(WINDOW_SERVICE)` and computes `centerX` as half the display width minus half of `popupWindow.getWidth()`. It then calls `showAtLocation` with `Gravity.CENTER` (or `Gravity.BOTTOM` in one case) and offsets of 0, 0. Finally it registers a dismiss listener. `centerX` never reaches `showAtLocation` or anything else, so the computation is dead. One method fetches `manager` without computing `centerX` at all, which is even more plainly dead.

The cause is probably an older approach that placed the popup by pixel offset. Centring later moved to gravity, and the offset calculation stayed behind and was copied into every new popup. The comments above it still describe a step the code no longer takes. That is misleading for anyone reading the method. `Display.getWidth()` is also deprecated, so each copy adds a compiler warning on top of the unused-variable warning.

I could switch to `centerX` as the x offset to honour the comments, but that would be wrong. With `Gravity.CENTER` the popup is already centred, and adding the offset would push it off centre. Reading `getWidth()` before the popup is shown may also not give a dependable width. I could also move the calculation into a shared helper, but nothing needs the number, so a helper would keep dead logic alive. Deleting the `manager` and `centerX` lines and their two comments is the smallest correct fix. `getSystemService` and `getDefaultDisplay().getWidth()` have no side effect the popups rely on, so removing them should not change what the user sees.

Several things must stay exactly as they are: the alpha dimming, the background drawable, the gravity, the zero offsets, and the dismiss listener. The background drawable matters most, because outside-touch and back-key dismissal depend on it. Positioning follows the gravity and zero offsets alone, before and after, so I am not touching that call. One method anchors on `cancelId` rather than `parent`, and that anchor must stay too. The `Gravity.BOTTOM` popup keeps its bottom placement.

The `WindowManager` import needs a check after the cleanup. `lp` is probably a `WindowManager.LayoutParams`, in which case the import is still used, but I will let the compiler or IDE decide rather than assume. The same dead pattern, with names like `offsetX`, `xPos` or `wm`, appears in sibling activities, including `Seek_tease_01196A`, `My_likeme_01196A`, `Identity_approve_01196` and `Perfect_data_01198`. I will clean those in the same pass so no copies are left to be copied again. `Seek_tease_01196A` also has a `@SuppressWarnings("deprecation")` annotation on the deleted declaration, and that goes with it. In those files, too, any `Context` or `WindowManager` import that ends up unused should be dropped.

There is little logic here to unit test. The risk is an accidental edit to a neighbouring line. A UI or instrumentation check for each popup should confirm four things. The popup appears centred, or at the bottom for the bottom-gravity one. The window dims while it is open. Touching outside or pressing back dismisses it. The dismiss listener restores the window transparency. A clean build without the unused-variable and deprecation warnings from these spots confirms the cleanup is complete.